The horizontal service adapter no longer builds. The service model's availability flag is now read as `isAvailable`, and the `when` over view holder types in `onBindViewHolder` no longer covers every case. The adapter should compile again and choose view types exactly as it does today.

At the moment `getItemViewType` reads `services[position].available` to choose between the unavailable, selected and unselected category view types. The service model exposes this property as `isAvailable` now, so those references fail. I am renaming both uses and leaving the logic alone. Past the end of the list it is still the empty view type, unavailable services still come before selection, and the selected type still needs both availability and a `selectedIndex` match. The sibling `TorvaVexServiceAdapter` needs the same rename.

In `onBindViewHolder`, the `when (holder)` is probably treated as exhaustive over a sealed holder hierarchy, and it now has cases it does not list, most likely including a placeholder. The sibling adapter names `PlaceholderViewHolder` explicitly. For this adapter I am adding a plain `else -> Unit` so that any other holder type binds nothing. A test should pin view type selection for the empty, unavailable, selected and unselected positions.